CacheManager, and several other classes across the app and base modules, import two annotations from androidx.annotation whose names are unclear and that the library does not seem to provide. They are used to mark nullability on parameters and return values. If the library lacks them, these files cannot compile, and the nullability hints that lint and Kotlin callers rely on are lost. I want every one of these usages to use the standard AndroidX nullability annotations, with the same meaning at each site. No runtime behaviour should change.

CacheManager is a static facade over one shared storage. Its getters fall back to the caller's default when nothing is found. getString also treats an empty value, or a stored literal "null", as missing. Both put overloads return false while storage is null. The defaults and the generic value in put carry one of the two odd annotations, BloodPronounAdvanced or BurnToggleInternal, imported from androidx.annotation. Nothing in the logic depends on them. The problem is that these names are probably not in the AndroidX annotation package, so the imports may not resolve.

The mapping is clear from how the names are used across files. BloodPronounAdvanced sits on values that must be present: the Context and host in UrlHelper and BrowserLauncher, the url in ApiHttpClient, and the return of buildShareUrl. BurnToggleInternal sits where the doc comments say null is handled: an optional title, path, headers, json or bytes. So the first maps to NonNull and the second to Nullable. I'll make that swap in the imports and at every use, and change nothing else. I could also rethink each annotation, but that mixes a compile fix with API decisions. A strict one-to-one swap is easy to review and keeps the meaning the authors intended.

One oddity stays. In CacheManager, getFloat, getDouble and getInt put NonNull on primitive parameters, and getLong puts Nullable on a primitive long. Nullability annotations mean nothing on primitives, and lint may flag them. The mapping leaves them as they are. Tidying them is a separate, deliberate cleanup and not part of this rename.

Every other file that imports the same two names has to change the same way, including UrlHelper, BrowserLauncher, TitledFragmentPagerAdapter, ShareUrlBuilder, ApiHttpClient and the base network client. I still need a project-wide search so no import is left behind. The main check is that the modules compile. Beyond that, tests should confirm behaviour is unchanged. getString should return the default for a missing key, an empty string and the literal "null". getInt and getLong should return their defaults for missing keys. put should return false before storage is initialised.